When a sub-page is first laid out after the device has rotated, it keeps whatever content size was computed earlier. That size no longer matches the current orientation, so the page comes out wrongly sized. The sub-page should size itself against the container as it is in the current orientation.

Right now SubPage captures eSize and orientation in the constructor. Later, when the page is created, it recomputes contentSize from eSize through scale.getRefSize, but only if the stored orientation still equals the current configuration orientation. If the device has rotated in between, the recompute is skipped. reloadSize is then called with whatever contentSize held before, which reflects the old orientation.

Reusing the stale eSize would be just as wrong. So on an orientation mismatch I read the container size again through pageSandbox.getPageController().getPageContainerSize().getSize() and update the stored orientation, so later checks compare against the new value. After that, contentSize is always computed from eSize, whichever branch ran. The comment needs to say this too. I should check that getPageContainerSize already reports the post-rotation dimensions at this point. A test should create a SubPage in one orientation, rotate before creation, and assert that reloadSize receives a size scaled from the new container size.